The view setup in NormView and the specification dialog activities still casts every findViewById result, as in (ImageView)findViewById(...) and (EditText)findViewById(...). These casts are now redundant noise that lint and the IDE flag. The lookups should read cleanly without casts, with no change to behavior, so the warnings go away and the code stays easier to maintain.

In NormView's constructor the layout item_norm_layout is inflated into the view itself, and then each child is fetched by id: normImg, normEdit, normClearImg, priceEdit, priceClearImg, accountEdit and accountClearImg. Each lookup carries an explicit cast to ImageView or EditText. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing, and the tooling reports them as redundant. I'm dropping the casts and leaving the ids, the fields and the click-listener wiring as they are. The same cleanup applies to PreviewGuigeDialogActivity and SpecificationDialogActivity, so the whole codebase follows one style.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. If an id actually refers to a different widget type, the failure stays the same ClassCastException at runtime. Inferring the type neither adds nor removes that check. Nothing new needs a test. The existing flows should still inflate and respond to the clear buttons as before.